In McqTypePrevNext, the parameter that holds the event string ("answer" or a navigation event) is named int_event. That name suggests an integer and misleads readers. The wanted outcome is a clear name that matches its use as a string event, with no change in behavior.

McqTypePrevNext takes a String parameter named int_event. It compares that value to "answer". When they match, it passes the value to McqAnswerSubmit4_8.setEvent along with the submodule id and answerHashMap. Otherwise it puts the value under the "event" key in a plain map, with an empty useranswer. The "int_" prefix is unclear: the value is never treated as a number, and the Javadoc above the method already calls it an event. I'll rename the parameter to event. That matches the Javadoc wording, the setEvent setter and the "event" map key.

The rename stays inside the method. The three uses are the equals check, the setEvent call and the params.put call, and all of them change together. The signature type and position stay the same, so callers compile as before. I should still check that nothing else in the method body refers to int_event, because a leftover use would fail to compile. A behavior test isn't needed. Building the project and checking that the "answer" path and the non-answer path send the same bodies as before is enough.